The shared design-system composables have had their parameters renamed. PokerDialog now takes onDismissRequest. PokerCheckbox now takes initialState and onCheckedChange. Call sites like the feature banner dialog still use the old names, so they no longer compile. They need to switch to the new names and keep the same behaviour.

FeatureBannerDialog passes its close handler to PokerDialog through the old onDismiss name. Dismissing from outside sends FeatureBannerAction.OnCloseDialog, the same action as the Close button. Inside FeatureBannerDialogContent, the "don't show again" PokerCheckbox gets its value as checked = !alwaysShowBanner and its callback as onClick. Those names no longer match the reworked components, so this is only a rename of named arguments. The meaning stays the same: the dismiss action is unchanged, and ticking the box still sends ShouldShow(featureBanner, !doNotShow).

The new name initialState suggests the checkbox may keep its own internal state and use the passed value only at first. That is worth checking. If the dialog is reused while alwaysShowBanner changes, the box might not follow it. I'm not adding any state handling here.

Renames like these appear across table screens and previews, so every caller needs updating. A test should check that dismissing sends OnCloseDialog, and that ticking the box sends ShouldShow with false.